If the nationality chooser is built without an adapter, it crashes when it checks the adapter's item count to decide whether to show the empty-countries message. It should open with an empty list instead of crashing. The comment on `newInstance` should also stop saying the adapter must be non-null.

Right now the fragment calls `adapter.getItemCount()` unconditionally when it decides whether to make `empty_response_countries` visible. `newInstance` passes whatever adapter it receives straight to `setAdapter`, and its comment says the adapter must be non-null because of this unchecked read. A null adapter therefore causes a null dereference. I want a null adapter to leave the list empty and not crash, so I'm adding a null check in front of the item-count read.

With the check, a null adapter skips the branch, so the empty-response view is not switched to visible. That is a side effect I should acknowledge, not claim as correct. The user sees an empty list without the empty message. Someone should look at whether the message ought to show in that case too. Other places that use `adapter` in the fragment probably need the same check, which still needs a look. I'm also rewording the comment on `newInstance` so it says the adapter should be non-null or the list stays empty. A test should create the fragment with a null adapter and confirm that the view setup completes without throwing. A second test should confirm that a non-null adapter with zero items still shows the empty-response view.